GraphicsUtils has dead locals left over in two places. One is a loop counter in the string-splitting loop that is declared and never read. The other is a pair of unused integers, plus a temporary, in the grid-cell image cutter. They clutter the code and raise compiler warnings. Clean them up without changing behaviour.

The split routine walks the string with indexOf, using i as the start and j as the match position. Its for-header also declares an int k = 0 that nothing reads. I can drop that initializer and leave the header empty. The condition and increment stay exactly as they are, so empty pieces, input with no separator, and the final substring all come out the same. In the image-cutting helper, l1 and i2 are assigned 0 and never used. The Image local only exists to be returned, so I can return the createImage call directly with the same offsets and transform.

Nothing calls into these locals, so no other code needs to change here. Similar tidying of unused locals and redundant casts elsewhere in the project can go alongside this. A test should check that splitting still keeps empty pieces and still returns the whole string when there is no separator. It should also check that a cell cut from a grid keeps the same size and position as before.